The splash screen and the editors pass bare numbers where named values belong. The update check and the downloads use 1000 for eyes and 3000 for stickers. The network settings intent is a raw action string. Result codes 201 and 202, the 1080 decode size, and similar values are also hard-coded. A reader cannot tell what these mean, and a typo in one copy of a category code would silently query the wrong content. I want every such value to come from one named, shared place. Behaviour stays exactly the same.

In SplashActivity, startNetworkSettingPage builds its intent from the literal "android.settings.WIFI_SETTINGS". The two background threads call CheckUpdateUtil.checkUpdate with 1000 for eye infos and 3000 for sticker infos. The same category numbers come up again in EyeActivity and StickerActivity when they call downloadUtil.download. Those two activities also share setResult(201), setResult(202, data) and the 1080 sample size. Nothing ties these copies together, so the meaning of 1000 versus 3000 lives only in the caller's head.

For the settings action, the platform already provides Settings.ACTION_WIFI_SETTINGS. Its value is that same string, so I use it and add the android.provider.Settings import. Behaviour does not change, and the comment about Wi-Fi only still holds.

For the categories, I want a single class in the http package, Category, with CATEGORY_EYE and CATEGORY_STICKER. It sits beside CheckUpdateUtil and DownloadUtil, which consume these values. I could push them into Constant, but Constant in util already gathers UI-level values such as result codes and image size. Keeping the categories next to the HTTP code reads better. I could make checkUpdate take an enum, but that would ripple through every signature, so I keep ints.

The essential edge is exact value preservation. CATEGORY_EYE must stay 1000 and CATEGORY_STICKER must stay 3000, because the server and any stored data probably depend on them. A test should assert both values and check that the Wi-Fi action resolves to the same string as before. The other activities change the same way, and their new constants need the same value checks.